Across the list screens, the paging state field is set with bare numbers (0, 1, 2). Readers have to remember which number means first load, refresh or load more, and comments keep restating the mapping. The state values should read by name so the intent is clear and stays consistent.

In ReporterMainUserActivity, STATE is initialised to 0, reset to 0 in init(), and reset to 0 in bindList when an empty page comes back. In that empty-page branch PAGE is rolled back and the next response is pushed through AddData. The class comment explains that 0 and 1 go through AddData and 2 goes through UpdateData. That is exactly the kind of mapping that belongs in the constant names, not in readers' heads. Sibling classes already declare WHAT_DID_LOAD_DATA = 0, WHAT_DID_REFRESH = 1 and WHAT_DID_MORE = 2. I'll use WHAT_DID_LOAD_DATA everywhere this file writes 0. I still need to confirm this class declares the same constants with the same values; it probably does, like the others. If it doesn't, the value behind the name could differ.

Behaviour should not change. The value stays 0, and bindList's comparisons are left as they are. I'm doing the same across the other list activities and fragments, and where a comment restated the number mapping, I'm trimming that part. A test should pin down that an empty load-more page still decrements PAGE and marks no more data. It should also check that the following response goes through the first-load path.